The image-processing launch in TimestampJob goes through a project-local CoroutineLauncher helper, with a null start argument and a trailing bitmask. That hides what the call actually does. It should call the standard kotlinx coroutines launch directly, so the default start behaviour and the IO dispatcher are stated plainly, matching the other jobs in the codebase.

Today TimestampJob reads cleanerViewModel.startTime and then calls CoroutineLauncher.launch. The call passes the view model's viewModelScope, Dispatchers.getIO(), a null start, a new ProcessImagesJob and the flag 2. The 2 probably marks the start parameter as defaulted. The job returns Unit right after launching, and the image work is not awaited. The helper's opaque signature is the problem: a reader has to know what null and 2 mean. Sibling files are moving to the real kotlinx APIs. StartIoJob is switching to BuildersKt.launch and CoroutineSingletons, EmailCheckDao to Continuation and FlowKt.flowOn, and ConsentSyncCoroutine to BuildersKt.runBlocking. So this file should follow the same pattern.

I'll swap the import for kotlinx.coroutines.BuildersKt and call BuildersKt.launch. I'll pass CoroutineStart.DEFAULT explicitly instead of null plus a mask. The scope, the dispatcher and the ProcessImagesJob instance stay the same, and so does the fire-and-forget behaviour. Whether anything else still depends on the builders.CoroutineLauncher helper needs a look. A test should check two things: invokeSuspend returns Unit without waiting, and ProcessImagesJob runs once on the IO dispatcher within viewModelScope.